The ringtone menu handler picks the ringtone type for each "set as" action with bare numbers, so nobody reading it can tell which branch sets the phone ringtone, the alarm or the notification sound without looking up the platform values. I want the type in each branch to be readable at a glance, with exactly the same behaviour as today. The same cleanup of raw Android numbers is wanted across the app.

Today each branch of the menu handler calls RingtoneHelper.setAsRingtone with the dialog's context, a literal int, the path from RingtoneFiles.getRingtonePath and the item title. The ids 65282, 65283, 65284 and 65285 pass 1, 4, 2 and 2. These match the RingtoneManager type values: 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM. Nothing is broken. The problem is that the literals hide intent, and a wrong digit would be easy to miss in review. I will use the platform constants directly rather than define my own in RingtoneHelper. The platform values are what the system reads in the end, and a second set of names could drift from them. That means importing android.media.RingtoneManager here.

The meaning has to stay the same. Both 65284 and 65285 currently pass 2, so both stay notification. Whether 65285 was meant to be a different type still needs a look, but that is a behaviour question and I will not change it in a readability pass. The menu ids themselves stay as raw numbers. Their names are unclear and they are outside this cleanup. In the other files, SDK 23 checks become Build.VERSION_CODES.M and -2 layout params become WRAP_CONTENT. In ContactsActivity, the orientation 1 becomes LinearLayoutManager.VERTICAL and the visibility values 0 and 8 become View.VISIBLE and View.GONE. A test should pin down that each menu id still passes the same integer type to setAsRingtone as before.